PreviewView's onDraw passes a null Paint to Canvas.drawRect. Canvas requires a non-null Paint, so drawing this view can crash or misbehave as soon as it is rendered. The view should draw its rectangle with a valid paint so that rendering it is reliable.

Right now onDraw in PreviewView calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero width and height, so nothing shows on screen, but Canvas still expects a real Paint object. Passing null is likely to throw a NullPointerException once the view is drawn, which would take down whatever screen holds it. The coordinates are not the problem. The null argument is.

The smallest fix is to pass a default Paint, which needs the android.graphics.Paint import and a matching update to the header comment, which currently says "null Paint". I could skip the call entirely or cache a Paint in a field. I'll keep the call and build the Paint inline, because no field is read elsewhere and allocating once per draw of an empty rect costs little. I would only hoist it if profiling flags it. A test should draw the view onto a Canvas and confirm that no exception is thrown.